The campaign deep-link test only checks that a voucher link grants seven days of premium and stores the voucher id. It never checks that the link's campaign reaches the user's server-side state, or that the remote-config segment for that campaign takes effect. A regression there would go unnoticed, and users arriving from a campaign would silently get default configuration. The test should launch with a campaign that has its own config segment. It should then confirm that the user's stored campaign matches the link and that a campaign-specific setting is applied.

Right now the voucher test creates a voucher on the server, launches with a deep link whose campaign is "spring", and asserts the premium expiration (about 7 days), the voucher id and isPremium. Nothing checks where the campaign value ends up. I want the test to pin down the whole path: the link's campaign is written onto the user and the config segment keyed by it is used. I'll switch the campaign to "springPromo". My assumption is that this is the campaign name the test server's config segments are keyed on, and that it yields a distinctive home IAP button text. I still need to confirm that against the server setup.

For the stored value I'd rather read what the server keeps than trust a local cached field. So I'll query UserState filtered on "user" equal to ParseUser.getCurrentUser() and await firstInBackground on main, using the existing awaitOnMain helper. Then I assert its campaignIdKey equals "springPromo". This mirrors the invite test, which already fetches the Parse user to check the claim server-side. For the config side, I'll assert that globalSettingsProvider's homeIAPButtonText is "Spring offer: Premium", which only holds if the segment was applied. There is an edge case: if the UserState row doesn't exist yet, first will fail. That's acceptable here, since a missing row is exactly the regression the test should catch.

Since I'm importing ParseUser and ParseQuery, I'll also tidy the invite test to use the short ParseUser name instead of the fully qualified com.parse.ParseUser. That's cosmetic and doesn't change its behavior. No production code changes are needed for this test.